The workload model 2 optimizer doesn't try every way of spreading tasks over their available hours. It can miss the division that needs the fewest instances and return a plan padded with dummy sub-tasks. A task with no hours of work also seems to throw the bookkeeping out of step. It should search every combination, skip empty tasks cleanly, and return the cheapest plan.

The optimizer keeps one CombinationGenerator per task in `mapping` and steps through them like an odometer in `goToNextPossibility`. It advances the generator for the last task. When that one is exhausted, it moves on to the task before it. But the exhausted generator is never restarted. So after the earlier task's division changes, the later tasks offer no further divisions, and most combinations are never tried. `hasMore` also stops as soon as `mapping.get(0).hasMore()` is false. That ends the search while the first task's last division still has untried pairings with the others. In `add`, a workload with an empty hour list still goes through the division logic. That can probably leave `subtasks` and `hoursToAdd` out of line with `mapping`, so I return early when `arr` is empty.

My fix is to rebuild the exhausted generator with `createPossibilities(subtasks.get(index), hoursToAdd.get(index))` before carrying over to the previous task. I also set a `finished` flag in the branch where there is no earlier task left to advance, and `hasMore` reads that flag instead of peeking at the first generator. I prefer this to adding a reset method on the generator, because building a fresh one reuses what `add` already does. The empty-`mapping` check in `hasMore` stays as it is.

The test should mix an empty task, a few one-hour tasks and a three-hour task with uneven hour sizes. The only dummy-free plan should need a specific combination that the old traversal skipped. It should assert three collections, none with dummy sub-tasks.